Across the Android app, the lint and IDE inspections flag redundant casts. These are casts to View on findViewById results that are assigned to View-typed fields or locals, and float casts on values that are already float. MineFragment has several of these in its view setup and in its menu list binding. The noise hides real warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In MineFragment.initView, containerTopUser, containerTopMenu and indicatorNew are each filled with an explicit (View) cast on view.findViewById. In the menu binding, the local viewTopLine is declared as View and is filled through a (View) cast on viewHolder.findView. A cast to View on something that already yields a View (or a generic T bound to View) does nothing, so the compiler and lint report it as redundant. I assume those fields are declared as View, since their assignments cast to exactly that type. If any field were declared as a subclass, dropping the cast would not compile, so I'll confirm the declarations. viewHolder.findView's return type also needs a look. If it returns View or a generic type, the plain assignment is fine. The casts to ImageView, TextView, FamiliarRecyclerView and DragIndicatorView stay, because those narrow the type and are still needed.

The same cleanup runs through the other screens: the titleBar and containerNoUser assignments in the activities, and the float casts on value.getY() in AirTempHumDataFragment, which is probably already a float. I'm keeping this purely mechanical rather than also converting to generic findViewById for the narrowing casts, so the review stays trivial. A test has little to pin down beyond a successful compile and an unchanged layout inflation. Ideally the lint run should then show fewer redundant-cast warnings.